The Player field that records which pager position the albums tab sits at is named `modeSingle`. That makes it look like a playback mode next to the repeat and shuffle flags. I want it named for what it holds, the album tab's position, wherever it is set and read, without changing behaviour.

At present, Player declares `modeSingle` with a default of 1 among the mode fields `modeRepeat`, `modeShuffle` and `modeRepeatAll`. MainActivity assigns `appState.modeSingle = position` when it adds the albums tab, right beside its local `albumTab = position`. ArtistFragment delays its first `loadRunnable` by `modeSingle * 500` ms, and its comment repeats that name. The value is clearly a tab index, like `songTab` next to it. Read as a mode, it invites someone to treat it as a "repeat single" flag.

I'm renaming the field to `albumTab` in Player, including its default of 1, and in the MainActivity assignment, the fragment delay and the comment. Adding a separate field would leave the misleading one in place. Values and arithmetic stay the same. Any other reader of `modeSingle` needs a look: something may treat it as a real mode, and the rename would then need care there. A test should pin down that the fragment's first-load delay is still the album position times 500 ms, for example 1000 ms at position 2.